CoverFlowFragment sets the first page's elevation through a call to `u.a(...)` on an import from android.support.v4.view whose name is unclear. A reader can't tell from that line what it does. It should use the readable, public support-library API so the code is maintainable and builds against the published library.

In the posted runnable, once the pager has children, the code lifts page 0 by calling `u.a(viewPager.getChildAt(0), 8f)`. The comment says the intent is to set its elevation to 8 after layout. The name `u` with method `a` says nothing about that, and it probably won't resolve against the public support library. The clear, supported entry point for the same operation is `ViewCompat.setElevation(View, float)`. It handles pre-Lollipop devices by doing nothing rather than crashing.

I'll swap the import for `android.support.v4.view.ViewCompat` and call `setElevation` with the same view and value. The `getChildCount() > 0` guard stays, so an empty album list still has no page to touch. Other files likely use the same unclear helper and need the same treatment. A test should check that page 0 ends up with elevation 8 when albums exist and that nothing throws when there are none.